The menu base class has several local names and a parameter that mislead anyone reading it. The colour-comparison helper names its first argument as if it were an analytics ID, though it receives a colour. The office-title TextView is named like an image and misspelled. The agenda-building loop reuses a "promotion" name for agenda items and has a garbled date variable name. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the OVirtual base classes, so the menu code is easier to maintain.

Reading through the menu base class, I find four names that no longer match what they hold, and each one makes me stop and trace the code to understand it. None of them is a bug. Every one is a local variable or a private method's parameter. So I can fix them with plain renames that leave the logic alone.

The first is HayCambioColor. It takes two strings and reports whether the colour differs. The new colour counts as different if it is non-null, non-empty and not equal to ColorActual. It also counts as different if the new value is null or empty while ColorActual is non-empty. The first parameter, though, is named IdAnalitycsNew. That name probably carried over from the nearby analytics-tracking code, and it hints that an analytics ID is being compared. Because ColorActual sits right beside it, ColorNuevo is the obvious pair. I keep the boolean expression exactly the same. That includes the fact that ColorActual is never checked for null. Cleaning that up would be a behaviour change, and it has no place in a rename.

The second is in the branch for Entorno.ID_Oficina == 318. There a TextView found by R.id.Ed_MenuOficina is stored in edImageOficiba. It is not an image, and "Oficiba" is a typo. Naming it after its view ID, edMenuOficina, makes the link clear. The variable is used in both arms of the region check. One arm sets region.NombreRegion, and the other sets the app_name string. Both uses have to be updated. The fondo background handling next to them stays as it is.

The third and fourth are in the agenda method. The loop variable holding each new Item_Opcion is declared as itemPromocion. That was likely copied from a promotions method, and it doesn't fit a list called ListaOpcionesAgenda that is built from EntornoOvt.POIsAreaAgenda. I rename it to itemAgenda. That means the declaration just before the try block, the assignment, and the add call. The date string built from POis.FNotificacion with the "dd/MM/yyyy" format is named FechaNcaon, which tells me nothing. FechaNotificacion matches the field it comes from. It is declared as an empty string inside the loop and passed as the last argument to the Item_Opcion constructor, so three spots change. The early break at ten items and the adapter construction stay as they are.

I considered going further. I could pull the date formatting into a helper, or turn the ID_Oficina and Id_Region magic numbers into named constants. The same cleanup elsewhere in this set of changes swaps literals for framework constants such as Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. But 318 and 37 are domain values I can't name with confidence, and inventing names for them risks misleading readers. I keep this pass to renames only. Since every renamed item is private or local, no caller outside the class needs to change. I still need to search the class for any other mention of the old names, in case one of them was shadowed or reused. The compiler will catch any I miss.

Since nothing should behave differently, the test is a regression test. HayCambioColor should still return true for a new non-empty colour that differs from the current one. It should also return true for a null or empty new colour when the current one is non-empty. It should return false when the two are equal, and false when both are empty. For office 318, the title should show the region name when a region exists and the app name when it doesn't. The agenda list should still stop at ten items and show dates formatted as day/month/year.